When question text marks an image file name between ♂ markers, the image substitution rewrites every occurrence of that name anywhere in the text. Plain text that happens to mention the same file name is mangled. Only the marked name should become an image, in every screen that renders questions.

Today the loop splits the text on ♂. For every other piece containing .png, .jpg or .jpeg after its first character, it calls value.replace with the bare piece. String.replace rewrites every occurrence in the whole string, so the same name appearing in ordinary prose also becomes an img tag. The next candidate is then replaced inside the already rewritten string, so a name that is a substring of an earlier path, or of a later piece, can be replaced again inside a tag.

I'll anchor the match by searching for ♂name♂ and writing back ♂<img …/>♂. The markers stay in place for whatever strips them later. I'm not switching to index-based rebuilding, because keeping the string form keeps the change small, and the same pattern is repeated in ExamActivity, ExerciseActivity, QuestionListAdapter and ShowStActivity, so all of them get the identical fix. One edge case remains: the same marked name appearing twice still gets replaced everywhere it is marked, and that is fine. A test should check that "a.png ♂a.png♂" leaves the first a.png as text.